The tool command code and the directory-volume utility it relies on use one-letter class names. The shared base class for tool commands is `b`, and in the volume package the volume is `a`, a generic directory member is `c` and a file member is `b`. Readers cannot tell what a type is from its name, and because two different classes are both called `b`, the archive export command has to spell out the file type by its full package path. Every type involved should carry a descriptive name so the commands read plainly. Behaviour must not change.

Today the archive export command extends `com.obnefen.eas.toolcommands.b`. It opens its input through the static `a.openVolume(...).getRootDir()`. When it walks a directory, it types each member as `c`. When it needs a file member, it writes `com.obnefen.util.dir.b` in full, both for the manifest variable and for the cast. The full path is forced on it because the simple name `b` is already taken by the imported command base class. That clash is the clearest sign the names are hurting. Java has no import aliasing, so the only lasting fix is to give the classes real names.

I'm renaming the command base class to say it is the abstract tool command. In the volume package, the volume, the handle and the file handle each get a name for what they are. The static factories `openVolume` and `createVolume` keep their names, and so do the methods called on handles: `isDirectory`, `open`, `list`, `openFile` and `getInputStream`. Call sites therefore change only in the type token. The file type no longer clashes, so it could be imported. I'm keeping the full form here to stay close to a mechanical rename. Other one-letter names, such as the interface `g` this command implements and `k` in the util package, are out of scope for this pass.

Every subclass of the command base and every user of the volume types has to move at the same time, or the build breaks. That covers the bundle command and the webservices commands for creating a service, exposing one as a service and generating client files. Any other callers still need a search. Nothing here should change runtime behaviour. The real check is that the project compiles with no leftover references to the old names, and that an export of a sample archive, including nested jar or zip members, still produces the same entries and modification times as before.